On the term submission screen, the error dialog and the saved dialog take up the whole screen. Their message fills all the space, so the OK button has no room and can't be reached. Users need to see and press OK to go back to the form or to leave the screen. Both dialogs should size to their content.

Right now TermSubmissionScreen builds one shared modifier, Modifier.fillMaxSize().wrapContentSize(), and passes it to the Scaffold and to every child. The comment says the same thing: each child builds on it. That includes the two Dialog calls, the dismissable error dialog whose onDismiss calls viewModel.revalidate(), and the non-dismissable saved dialog whose onDismiss calls finishClick(). Since the dialog gets fillMaxSize, its message probably stretches to fill the whole window, and the OK button gets pushed out of the space it needs.

I'll pass a plain Modifier to both dialogs and leave the shared modifier in place for the Scaffold and the other content, since the full-size layout is wanted there. I'll also extend the comment so nobody hands the shared modifier back to the dialogs. Another route would be to change how Dialog applies its modifier inside the message area. That would touch every caller, though, and the real problem is only what this screen passes in. A UI test should show each dialog, check that the OK button is displayed, and confirm that clicking it triggers revalidate or finishClick.